The programme guide (cyneren) screen does not build. It still points at helpers that the project no longer provides: a top bar, image loading with placeholders, a progress bar, date and time formats, and looking up an image by type. It also calls theme APIs and a screen-content composable that no longer match what exists. The guide should compile again and render as before: channel logos in the tabs, the page's colour map applied, and dimmed category text. That way the EPG page stays reachable from navigation.

Right now this file imports AppTopBar, ElevateImage and ProgressBar from a components package, DATE_TIME_FORMAT and TIME_FORMAT from format, getByType from images, and ImagePlaceholder from placeholder. The build no longer resolves these. I plan to put them in the cyneren package itself, next to this screen, so no import is needed. getByType becomes an extension on a non-null List<Image> that falls back to an empty Image. The channel tab icon can then call item.images.getByType(Image.Type.Logo) without the safe call and elvis. That is only valid if Channel.images really is non-null, so I need to confirm it.

The theme calls are also stale. LocalElevateColorPalette.current.colorsFor(page.colorsMap) becomes ElevateTheme.colors.withColorsMap(page.colorsMap). The onSurface.dimmed() extension becomes ColorTokens.dimmed(...). I still need to confirm both exist with these shapes in app.theme. I could bring back the old extension functions as small wrappers, but routing through the theme object keeps a single source of truth.

ProgramListScreen calls ProgramListScreenContent, which is gone, so the screen should host CyneRenContent instead. I'll map the current values onto its parameters. isScrolled goes to isExpanded, openPlayer to onMediaSelected, onProgramClick to onProgramSelected, model to viewModel, coroutineScope to scope, and pagerState.currentPage to tabIndex. uiState comes from model.uiState.collectAsState(), because CyneRenContent reads uiState.value. The navigation entry point must call ProgramListScreen with onProgramClick and openPlayer, so those parameter names need to stay as they are. It's worth a build-level check that the EPG route compiles. A UI test should confirm that the logo tab still shows when a channel has no logo, since getByType returns an empty Image. It should also confirm that the page colour map still changes the surface colours.